Removing a location listener does not always stop updates. If the listener is removed, or swapped for another one, before the pending flush of batched fixes completes, the old listener is still attached when the flush finishes. Removed or superseded listeners must never receive location fixes.

Right now setLocationChangeListener calls flushLocations on the FusedLocationProviderClient. It assigns mListener only in the completion callback, so the listener never sees stale batched fixes. removeLocationChangeListener just nulls mListener. That leaves a race. If remove is called while the flush is still running, the callback fires later and reinstalls the listener the caller dropped. If set is called twice quickly, the first flush can finish after the second and overwrite the newer listener with the old one.

I'll record the requested listener in a field as soon as set is called, and have remove clear that field too. The callback then assigns mListener only if the listener it captured is still the one recorded, compared by reference. This keeps the flush-first behaviour. Cancelling the task isn't an option, since it returns no cancellation handle. Callbacks probably run on the main thread, same as the callers, but that is worth checking. Tests should cover remove before the flush completes, and two sets finishing in reverse order.